Several spots in GameCanvas copy a field into a short-lived local variable only to call a single method or set a single field through it. Examples are `state = this.gameState` before setting `selectedItem` or calling `openPage`, and `map = this.gameState.map` before `showMessage`. These locals add noise and make readers wonder whether the reference could change in between. Please remove this indirection so each site works on the field directly. Behaviour must stay exactly the same: item selection after picking up or viewing ground items, page navigation from the soft keys, and the day/night announcement.

Today the code takes an odd detour at a few places. In the pick-up and item-view branches of the key handling, it sets `selectedItemIndex` to 0 and copies `this.gameState` into a local `state`. It then works out `nextItem` or `firstItem`, which is null if `groundItems` is empty and otherwise the element at `selectedItemIndex`, and assigns it through `state.selectedItem`. In `onSoftKey`, a `GameState state` is declared at the top, and every case that falls out of the switch assigns `state = this.gameState` next to `page` and `title`. The single `state.openPage(page, title)` call at the end then goes through it. In the day/night toggle, both branches of the `night` check assign `map = this.gameState.map` and differ only in `lines`. Then `map.showMessage(...)` is called.

None of these locals ever holds anything other than the field it was copied from. That is the whole reason for the cleanup. The local only adds a second name for the same object, and in `onSoftKey` it repeats one identical assignment across about a dozen case arms. I will drop the locals and use `this.gameState` and `this.gameState.map` at the point of use. In the toggle, the `map` assignments vanish from both branches, so each branch keeps only its `lines` choice.

I considered hoisting a single `GameState state = this.gameState` to the top of each method and keeping it. That would still leave a name that means nothing different from the field. The rest of these methods already spell out `this.gameState` everywhere, so direct field access fits better.

The main thing to check is whether anything between the copy and the use could reassign `this.gameState` or `this.gameState.map`. If it could, the old code called `openPage` or `showMessage` on the old object and the new code would use the new one. The case that needs care is case 18 of `onSoftKey`. It calls `this.startNewGame()` and then the old code assigned `state` afterwards, so the old code already used whatever `gameState` held after the restart. Reading the field at the end gives the same result. In the other cases the copy sits right beside `page` and `title`, with nothing in between that looks like it replaces `gameState`. Still, I want to confirm what `startNewGame` touches.

In the item branches, `collectItems` runs before the copy is made. The only calls between the copy and the assignment are reads: `groundItems.size()` and `elementAt`. For the toggle, `night` is flipped, `MainMidlet.texts(lines)` is evaluated as an argument, and then `showMessage` runs. Previously the receiver was fixed before the argument was evaluated. Now `this.gameState.map` is read first as well, because Java evaluates the target before the arguments, and `texts` probably does not touch the map anyway. The cases that `return` early never reach `openPage`, so removing their assignments changes nothing. The compiler will also complain if any path still refers to `state`, which guards against a missed site.

No other file needs to change, since these are locals. For tests, I would pin down several behaviours. After picking up an item, `selectedItem` should be the first remaining ground item, or null when none remain, with the state moving to 5. The soft-key paths should still open the right parent page, cancel page, page 15 after a new game, or -1, each with the expected title. Every `period` turns, the day/night flag should flip and show the matching night or day text.